The debug overlay class D keeps its heap-readout label in a field named hpj. The name does not say what the string is for, which makes the overlay code harder to read. I want this field, like similar cryptic locals elsewhere, to have a descriptive name, with the on-screen output left exactly as it is.

In D, a static final String called hpj is built once in the static initializer. The shared builder gets "hp j: ", is turned into a string, and then cleared. Later, in the draw path, the builder is cleared again, and hpj is appended, followed by Gdx.app.getJavaHeap() / 1024 and kbstr, before font.draw renders it. So hpj is just the label in front of the heap size in kilobytes. Renaming it to heapLabel says that plainly.

I'm only renaming, so the literal "hp j: " stays as it is and the overlay text is unchanged. The field is private, so the declaration, the initializer assignment and the one use in the draw code should be the only references. A quick search for hpj elsewhere in the project is still worth doing. The same cleanup applies in other files: frig becomes freezeDuration, and debfreg and debchance become critRoll and critChance, with no change in logic. A test only needs the heap line to still read "hp j: <n> KB".